The profile settings screen has two problems. On phones running Android versions older than 5.0 (Lollipop), showing the user's mobile number can crash the screen, because the number formatting it uses only exists from that version on. Separately, picking a photo opens a file stream that is never closed, so file handles leak each time. The number should still appear formatted on older devices, and photo selection should stop leaking.

In setMobilePhone, the two-argument PhoneNumberUtils.formatNumber(number, "CN") only exists from API 21. The @TargetApi(LOLLIPOP) annotation only quiets lint and adds no runtime guard, so on older devices the call probably fails with a missing-method error. I keep the annotation and branch on Build.VERSION.SDK_INT >= LOLLIPOP. From 21 up I keep the CN-region call, and below it I fall back to the one-argument formatNumber, which exists on older releases. Raising the minimum SDK would also fix it, but it drops users. The empty-number branch that shows "-" stays as it is. I also update the Javadoc to describe both paths.

In the photo-selection code, a FileInputStream ins is opened only to check that the file is readable. The FileNotFoundException path prints and returns, but the stream is never closed after that. I close it right after the try block and catch IOException, which needs an import. Only the nullness of ins is checked afterwards, so closing before the null check and the startPhotoZoomClipLimit call does not affect the crop step. ins is probably never null at that point, since creating it either succeeds or returns, but that is worth confirming. To test, format a number on an API-below-21 emulator and on 21+, and check that repeated photo picks leave no leaked streams.